Two push tests, the quick push to a typed address and the refused-connection retry test, sign in through a shared shortcut helper. That hides which account they run as. They should log in explicitly with a concrete user so each test's preconditions are clear and stay stable.

Right now quickPushGoesToTheTypedAddressWithoutTask and refusedConnectionRetriesSixTimesThenCloses both start by calling member(). That helper probably lives in PushTestBase, and it probably logs in some default member account. A reader of the test can't tell which account that is, and if the helper goes away or changes, these tests change meaning without notice. I'll replace the call with login("zhangsan", "zs123456"), which spells out the credentials right in the test. I'm choosing this over keeping another opaque helper because the tests should say plainly who is pushing.

No other files are changing. I still need to check that login in the base class accepts these credentials and that the fake backend knows this user. The rest of the tests stays as it is. One still checks that typing an address and pressing btn_push goes straight to that address without a task. The other opens PushActivity with isQuickly and quicklyRtmp, clicks startGotoLiving, and waits for reConnectTimes to count up.